MainActivity depends on a project-specific collection helper just to take the first element of the shared-stream list in a SEND_MULTIPLE intent. We want that lookup done with the standard Kotlin collections library, so the in-house helper dependency goes away and sharing behaves exactly as before.

When MainActivity handles android.intent.action.SEND_MULTIPLE, it reads the EXTRA_STREAM parcelable list. If the list is non-null, it takes the first element through CollectionHelpers.firstOrNull and casts it to Uri. A null list leaves uri null, and an empty list should too, as the comment says. The helper is a thin wrapper duplicating what kotlin.collections already offers. So I'll call CollectionsKt.firstOrNull on the list directly and drop the unnamed.CollectionHelpers import. The List overload returns null for an empty list and the first element otherwise, so the existing null guard and the (Uri) cast stay unchanged.

Other callers of CollectionHelpers probably exist elsewhere, and each needs a look before the helper can be deleted. The Kotlin stdlib must also be on this module's classpath. A test should pin down three cases for SEND_MULTIPLE: a missing stream extra, an empty list, and a multi-item list where the first Uri is the one selected.